The dialog box view no longer compiles against the rest of the GUI code. Shared classes now use clearer names: a sub view's identifier is called viewType, a button's enabled flag is called enabled, and the screen dimensions in GameManager are no longer plain ints. The dialog still uses the old names and still does integer arithmetic on those dimensions. It needs to be brought in line so the project builds again. Dialogs must behave exactly as before: same layout, same dim overlay, same close event, same duplicate check.

Right now DialogBoxView stores the id it is constructed with in the inherited field called id. It reads that field back in two places. One is close(), which passes it to GameGDX.instance.onGameEvent along with -111 and optionLabels. The other is the duplicate check, which walks the current subviews and returns true if any sub view has the same id. The close button is built by GUIObject.createImageButton. The constructor leaves it disabled, and recreateCloseButton enables it, both by setting isEnabled. Several layout and drawing expressions use GameManager.screenWidth and screenHeight directly as ints: the button row's posX, the full-screen dim layer passed to Bitmap.fillIntRect, and the debug rectangle behind Debug.collisionsAndPaths.

The cause is a naming and typing cleanup across the GUI and game code. The sub view base class now calls its identifier viewType, and buttons expose enabled instead of isEnabled. Judging by the casts other files already need around the same values, GameManager's screen sizes are probably floats now. Each old use here is a compile error. Any int parameter or int variable that receives a screen-size expression now needs an explicit cast.

For the renames I swap each reference one for one. That means this.viewType = id in the constructor, viewType in the close event, and sub.viewType == viewType in the duplicate check, plus closeButton.enabled in both places. I keep the constructor parameter named id, because callers pass it positionally and renaming it changes nothing. The meaning stays the same: the duplicate check still matches only on this identifier, so any sub view carrying the same value still counts as this dialog.

For the casts I put them only where an int is actually needed, and I pick the cast position so the numbers match the old integer arithmetic. In posX I cast (screenWidth / 2) as a whole. For positive widths, truncating the halved float gives the same value the old integer division gave, including for odd widths. In the dim layer I cast the width, and I cast the height before adding 300, so the overlay still reaches 150 px past the top and bottom. In the debug rectangle I cast screenWidth and screenHeight before dividing by 2. That keeps the integer division and integer subtraction of boxWidth/2 and boxHeight/2 as they were. Bitmap.drawString in the same block probably accepts floats, so I leave that expression uncast rather than add casts it doesn't need. boxMaxWidth and boxMaxHeight are already wrapped in (int) around the multiplication, so they need nothing. The closeButton position expressions go to createImageButton, which appears to take float coordinates, so those stay as they are too.

Other code needs a look as well. Any other sub view, or anything else that compares or reads id or isEnabled, has to move to the new names. Listeners that receive the value from onGameEvent are unaffected, because the value they receive is the same. It is worth checking whether GUIObject's own update or draw paths read the enabled flag, to confirm the close button still starts inert and becomes clickable after recreateCloseButton.

A test should pin down a few things. Closing a dialog fires onGameEvent with the dialog's viewType, -111 and its option labels. A second dialog with the same viewType is detected as already present. The close button is disabled after construction and enabled after recreateCloseButton. For a fixed screen size with an odd width and two or more buttons, the computed button centres match the old integer results. The dim rectangle spans from -150 to screenHeight + 150.